View models build their observable state holders through a small helper, nCYdrPiEoI.NKIP9ZsUeT, which takes an initial value. The helper's name says nothing about what it returns, and it hides the coroutine state flow behind another layer of indirection. I want each view model (notifications list, radio, search, parental control, log-out, player aspect and options) to build its state holders explicitly from a mutable state flow wrapped in amkV30JY0L. Initial values must stay the same. The goal is that the construction is readable and consistent with how the shared event flows are already built next to them.

In NotificationListViewModel's constructor, notificationsState starts from z3HaOvy5cR.SBFrZRdaGC and loadingState starts from Boolean.TRUE. Both are currently built with nCYdrPiEoI.NKIP9ZsUeT(initial). The event streams next to them, cancelAllEvents and cancelItemEvents, are already built openly with OZbmqSvMFV.of(SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)). So the state fields are the odd ones out: a reader has to look inside nCYdrPiEoI to learn what kind of holder they get.

I'll follow the same pattern the shared flows use. Each state becomes amkV30JY0L.of(StateFlowKt.MutableStateFlow(initial)), with the initial value unchanged. The comment about loading starting as true stays accurate. I'm assuming amkV30JY0L.of wraps a MutableStateFlow the way NKIP9ZsUeT did internally, so the resulting field type amkV30JY0L is unchanged. I still need to confirm that NKIP9ZsUeT did nothing beyond this wrapping, such as conflating or distinct checks, before I treat the two as equivalent.

The other option is to keep the helper and only rename it, but an explicit construction matches the surrounding code better. In this file the nCYdrPiEoI import goes away and StateFlowKt is imported. The same replacement is needed in TvRadioViewModel, including errorState with its null initial value, and in TvSearchViewModel, where searchHint's nested constructor needs its closing parentheses fixed. TvParentalControlViewModel, TvLogOutViewModel, TvPlayerAspectViewModel and TvPlayerOptionsViewModel need it too. Once no callers remain, nCYdrPiEoI itself probably needs a look for removal.

A test should check that every rewritten state exposes its original initial value immediately after construction: notifications empty, loading true, radio error null, search query "".